Three small defects in the EWS response utility need fixing. Building a recurrence for an item whose invite carries no recurrence rule crashes with a null pointer error when the interval and count are read. The UpdateFolder response wraps each message in the GetFolder response element, so clients receive the wrong message type. Contact phone mapping also sets the home fax field twice in a row, which is redundant. Items without recurrence should be handled without errors, UpdateFolder replies should carry UpdateFolder messages, and the duplicate mapping should go.

In the recurrence-building method, `SyncUtil.getRecur(inv)` can return null. The code already guards for this later with `if (zRecur != null)` before looking at the frequency. But it reads `zRecur.getInterval()` and `zRecur.getCount()` unconditionally before that guard, so a non-recurring invite throws before the guard is ever reached. I want to keep the method's flow and only make those two reads null-tolerant, falling back to 0 when there is no rule. A fallback of 0 for the interval then passes through the existing "default to 1 when zero" step. A count of 0 matches what an unset count probably already means. Returning early was another option, but the later code may still fill in parts of the recurrence, so I'll leave that path alone. A test should pass an invite with no recurrence and check that no exception is thrown. It should also check that a recurring invite still gets its interval and count.

In `createUpdateFolderResponse`, each response is wrapped with `createArrayOfResponseMessagesTypeGetFolderResponseMessage`. The element name then says GetFolderResponseMessage inside an UpdateFolderResponse, which is probably why clients reject or misread the reply. The object factory should offer an UpdateFolder wrapper that takes the same `FolderInfoResponseMessageType`, so switching the factory call is enough. A test should check the JAXB element's QName in the resulting response.

Finally, the phone-number mapping calls `setIfNotNull` for `A_homeFax` / `HOME_FAX` twice in a row with identical arguments. The second call does no harm but is noise, so I'll drop one of them. Nothing else depends on these changes; the method signatures stay the same.